Rounded bars are drawn with the wrong proportions after the viewport aspect ratio changes, for example on rotation or resize. Their geometry is computed once per section count and then reused at the old aspect. Bars should look correct at whatever aspect is current.

Right now getBuffersData in the companion of RoundedBarMaterial caches BuffersData in sectionsBuffers keyed only by the sections count. The aspect passed to initialize is used only on the first call for a given count. Any later call with a different aspect gets back the stale buffers, so the rounded geometry keeps the old proportions. The fix is to remember which aspect each cached entry was built with, in a second map keyed by sections. Then I rebuild and overwrite when the entry is missing or the stored aspect differs. I prefer this to a composite (sections, aspect) key because a composite key would keep a new entry for every aspect ever seen, while this approach keeps one per section count.

One edge case is the exact float comparison. Tiny jitter in the aspect would force a rebuild on every call, but real aspects should be stable between resizes. I also need to check whether the replaced BuffersData holds native or GPU resources that must be released when it is overwritten. A test should request the same section count at two aspects and check that the returned data differs, then request it again at the second aspect and check that the cached instance comes back.